The form field descriptor doesn't fit how the form renderer uses it. Callers read the display label and the value as plain properties, but the descriptor only offers getter functions, so form screens don't build. The descriptor should expose these as properties, with unchanged fallback behaviour.

Today FormFieldDescriptor offers getDisplayLabel() and getValueAsString(). The renderer reads fieldDescriptor.displayLabel and fieldDescriptor.valueAsString, so the mismatch is on the descriptor's side. Turning both into read-only properties with custom getters fixes that without touching every call site, and the body logic stays as it is. The label still falls back to the placeholder, and to an empty string when both are missing. The value still prefers the entered raw value, then the field's default, then an empty string. The tooltip type now lives as TooltipModel in app.ui.common, so I import it under the Tooltip alias, as the other screens do, and the rest of this file keeps compiling.

A test should pin down the label fallbacks and the required-field modification, plus the value order: raw value over default over empty. It should also build the descriptor with the updatedFields argument name the renderer now passes.